The binding factories for this fragment container layout refer to their layout by a raw integer id, 2131492910, instead of by name. The number is unreadable, and it silently breaks if resource ids are renumbered. Every bind and inflate path should refer to the layout symbolically, so the binding stays tied to the right layout and readers can tell which layout it is.

Right now `FragmentContainerBinding` passes the literal 2131492910 to `ViewDataBinding.bind` in the bind factory. It passes the same literal to `inflateInternal` in both inflate overloads: the one that uses a null parent with attach false, and the one that takes a `ViewGroup` and an attach flag. A hard-coded resource id only works as long as the resource table assigns exactly that value. It also tells a reader nothing. I'm replacing it with `R.layout.activity_main`, the layout this id resolves to. That keeps it a compile-time reference, and it fails at build time if the layout ever goes away. The binding class name doesn't match the layout name, which is odd but is how the layout is named. I'm not adding a local constant, because the generated `R` field already is one.

The comment says every factory must use the same id, so all three call sites change together. Missing one would let that path inflate or validate against a different layout. The argument order in `bind`, component first and view second, stays as it is. Other binding classes get the same treatment with their own layouts. A test should inflate through each overload and call bind on the result. It should check that each path yields a `FragmentContainerBinding` for `R.layout.activity_main` and that the non-attaching inflate returns a detached root.